GodTalkDetailActivity talks to the event bus through calls whose names don't say anything: EventBus.c(), h, n, q and j. To know whether the screen registers, unregisters or posts, a reader has to guess. Other message screens are getting the same cleanup. This screen's event-bus use should read in the library's documented vocabulary, and behaviour must stay as it is: the same guarded register in onCreate, the same guarded unregister on teardown, and the same three event codes posted with the question ID. Readable calls make future bus-related bugs easier to spot.

Right now the activity gets the bus through EventBus.c(). In onCreate it checks h(this) before calling n(this). Teardown mirrors that, checking h(this) before q(this). Three callbacks post through j(...): onAnswerAdded, onReportSucceeded and onRefuseSucceeded, with codes 131091, 131090 and 131089, each wrapping godTalk.getQuestionId(). The surrounding comments already say what these calls mean ("registers the same subscriber twice", "unregistered only if still registered"). Everything below is a rename of those exact operations: c to getDefault, h to isRegistered, n to register, q to unregister, j to post. Nothing changes in meaning.

I'm keeping the isRegistered guards rather than dropping them. They protect against double registration when the activity is recreated, and against unregistering something that isn't registered. The ordering also stays as it is. Posting comes before the toast in onAnswerAdded and after it in the other two. In onReportSucceeded and onRefuseSucceeded, loadDetail still follows the post. The sibling message activities are moving to the same getDefault/isRegistered/register/unregister/post names. Other classes may still call the bus through single-letter names, and those probably need the same pass. This screen doesn't depend on them, though.

One thing still needs a look: whether the EventBus class this file resolves actually exposes getDefault, isRegistered, register, unregister and post. Some sibling files import de.greenrobot.event.EventBus, and this file's import has to match. A test should confirm the activity ends up registered exactly once after onCreate, even if onCreate runs again. After teardown it should no longer be registered. It should also confirm that each success callback delivers an EventBusType carrying the expected code and the question ID to a subscriber.